The model classes, IntegerHolder among them, mark nullable fields, constructor parameters, getters and setters with an in-house annotations.Nullable2. Tools recognise only the standard JetBrains @Nullable, so their null warnings are lost. The classes should use the standard annotation.

IntegerHolder wraps a single Integer that may be null. The field, the constructor parameter, getValue and the setValue parameter all carry @Nullable2 from annotations.Nullable2. As the class comment says, unboxing the result of getValue throws when the value is null. That is exactly the kind of mistake nullability analysis should flag. With the custom annotation, IDE inspections and the Kotlin compiler probably do not treat the Integer as nullable at all, so callers get no warning. Replacing the import with org.jetbrains.annotations.Nullable and re-annotating the same four places keeps the meaning and makes it visible to standard tooling. I'm not writing a separate wrapper or configuring tools to recognise Nullable2, because the JetBrains annotation is already the convention they understand.

The same swap has to happen in NewsNotice, WorkflowItem and RecipientContent, and in the other model classes still using Nullable2. Fields like the primitive workflowId and recipientId stay unannotated. After that I need to check whether any code still refers to annotations.Nullable2 before that annotation can be dropped. The build must also have the JetBrains annotations dependency on its classpath. Behaviour does not change. A useful check is that the classes compile and that a Kotlin caller reading getValue sees an Integer? type.